Icons across the client are chosen by bare integer indexes passed to the image lookup and toolbar-button helpers, for example 59 and 60 for select all/none and 55 for the sessions icon. Nobody can tell which picture a number means without looking it up, and a typo silently shows the wrong icon. Make these icon references self-describing everywhere they are used, without changing which icon appears.

In SessionsComponent the Select All and Select None toolbar buttons come from createToolBarButton with 59 and 60. getImageIcon returns getApplication().getImage(55). The same pattern repeats in LocksComponent (54), CacheComponent (197), the ranking, element item and chart row table models (76/75 for move up and down, 214/215 for the cut-off filter, 311, 187), and probably in more files. CacheComponent even needs a comment to explain what 59 and 60 mean. That is the problem: the numbers say nothing to the reader, and each call site repeats them.

I'll use named constants on a shared UIConstants class in the UIComponents package. In this file that means SELECT_ALL_SMALL, SELECT_ALL_OFF_SMALL and SYSADMIN_SESSIONS, plus the import. I'm choosing constants over a wrapper method per icon because the existing getImage and createToolBarButton signatures stay as they are, so the edit is mechanical. The thing that must not change is behaviour: each constant has to equal the literal it replaces, since a wrong value shows a different image and still compiles. A small test that asserts each constant's value (SELECT_ALL_SMALL is 59, SYSADMIN_SESSIONS is 55, and so on) pins that down. Other uses of these literals in files I'm not touching still need a look.